Across the SDK, result statuses are passed around as bare integers: 0 for success, 1 for cancel and 2 for error. The TopOn rewarded-video load callback is one such place. Readers have to guess what the numbers mean, and the meaning can drift between call sites. Every result status should come from one shared, named definition so that callers see a consistent meaning.

Right now RewardVideoAdTopOn reports both outcomes through onRewardedVideoAdLoad. On a successful load it builds an LKResult with 0, and on failure with 2. The only thing that tells these apart is the first LKResult value. The same literals appear in the auth, link, config and billing code, where 1 also means a cancel. Nothing ties them together, so one mistyped digit would quietly change what a host app sees.

I'm replacing the literals with named constants on Constant, the class that already holds the request codes: RES_RESULT_OK, RES_RESULT_ERROR and RES_RESULT_CANCELED. I could add an enum instead, but that would change LKResult's constructor and the public callback contract. Plain int constants keep the values and signatures exactly as they are. The constants must stay 0, 1 and 2. A test should assert those values and check that the ad load still hands 0 on success and 2 on failure to onRewardedVideoAdLoad. I still need to check whether this file already imports Constant.